In the roll-room prize picker (the backpack screen used while creating a roll room), prizes picked after the screen is recreated, such as after a rotation, are not saved when the user taps save. The pages in the pager stop reporting their selections, so the choice stored for the DOTA backpack does not include what the user just added. Picks made after recreation should be persisted the same way as picks made before it, so a rotation does not silently lose the prize selection.

Only a test in CreateRollRoomActivityTest is changing here. It needs ActivityController and PreferenceHelper. The scenario it reproduces is this: RollBackpackActivity is set up and then recreated, and per the comment the pager's pages are then the fragments the fragment manager restores. Save appears to collect selections from fragment instances the activity keeps itself. After a restore, those instances are probably not the ones being shown, so a click in the visible list updates a fragment that save never asks. I still need to look at how RollBackpackActivity builds its page list and how bnt_save_all gathers choices before I can say exactly where the link breaks.

The test goes through what a user does. It builds the activity with Robolectric and calls recreate. It measures and lays out the decor view at 1080 by 1920 so the RecyclerView binds rows. It finds the first page's list under R.id.vp and waits until it holds 13 items. It clicks rl_add_inventory on row 0, clicks bnt_save_all, and asserts that the "ROLL_CREATE_CHOICE" string under key "DOTA" contains "\"1001\"". I use that quoted id on the assumption that the stub server's first DOTA item has id 1001; that needs checking against the stub data.

Asserting on the stored preference, and not on fragment state, keeps the test focused on the outcome that matters, whatever the fix turns out to be. The existing helpers (items, RoomsTestSupport.row and count, TestSupport.await) keep it consistent with the other tests in the class. A fix in production code will be needed for this test to pass. That fix should stop the activity from trusting its own fragment references after a restore.